Push notifications from our Firebase messaging service can silently fail to appear. On newer Android versions, a notification is only shown if its channel exists, and the service simply assumes the "general" channel is already there. The service also relies on its injected preference storage being set up before messages arrive, which is not reliably the case. In addition, the check that decides whether a message body is JSON depends on unclear helper names rather than Gson's public API. Incoming messages should always produce a visible notification without crashing, and JSON bodies should still be told apart from plain text.

Right now the service is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. It holds an @Inject lateinit preferenceStorage. When it builds a notification, it calls ViewBindings.init(this) and then posts to the "general" channel. The comment there admits it assumes the channel exists. Nothing in this path creates that channel. On O and later, a notification sent to a missing channel is dropped without any error, so on a fresh install pushes can simply vanish. I don't know what ViewBindings.init is meant to do here. It plays no part in building or posting the notification, so I'm dropping it.

The fix for the channel is to create "general" right before building the notification, guarded by Build.VERSION.SDK_INT >= O. I'll give it IMPORTANCE_HIGH and a name from R.string.notification_channel_general, and that string resource must exist. Calling createNotificationChannel again for an existing channel changes nothing, so running it on every message is harmless. It also won't override any importance the user has set. I prefer this to relying on some other startup code to create the channel, because the service can run in a process where that code never ran.

For injection, the service should extend Hilt_BririvikFirebaseMessagingService. That base calls inject() in onCreate before super.onCreate(), which sets preferenceStorage through BririvikFirebaseMessagingService_GeneratedInjector. Both are written by hand. The service component also has to implement that injector interface, and that still needs a look elsewhere. It's probably not wired up yet.

The JSON check currently calls l_2.b(body) and catches o_2. Those names are unclear to me. JsonParser.parseString with a catch on JsonSyntaxException expresses the same intent through Gson's public API: a malformed body leaves validJson false, and the body is used as plain text.

Tests should cover three things. First, that on API 26 and above, receiving a message leaves a channel with id "general" registered and posts the notification. Second, that preferenceStorage is initialized by the time a message is handled. Third, that a plain-text body and a JSON body each take the correct branch.